The image-handling span service takes a constructor parameter called `context` that is actually a `Fragment`, not an Android `Context`. That misleads readers and callers about what they pass in and what Glide's requests are bound to. Please give it an honest name and tidy the redundant null handling around the re-encoded bitmap, with no change in behaviour.

Right now `DefaultSpannableStringService` stores a `Fragment` under the name `context`. It uses it in `Glide.with(context)` and for `context.resources` when sizing the drawable. Anyone reading `context.resources` reasonably assumes an Android `Context`. The real reason a `Fragment` is passed is that Glide ties the request lifecycle to it, so loads stop when the fragment goes away. I want to keep that lifecycle scoping rather than widen the type to `Context`. That rules out the tempting "fix" of making the type match the name. Instead I rename the parameter to `fragment` and update the Glide call and both `resources` reads to match. The 1280x1280 target and the dp clamping logic stay as they are.

While I'm in the encode path, `bitmap!!.compress(...)` carries a non-null assertion. The bitmap there is probably already typed non-null by that point, which makes the `!!` noise. I still need to confirm how `bitmap` is declared before dropping it, so I don't silently turn a crash into a compile error elsewhere. The JPEG quality of 100 and the `MemoImage(data, pos.toLong())` construction stay the same. Callers that construct the service with a named argument `context = ...` must switch to `fragment = ...`, so I'll search the project for those call sites. A test should pin down that encoding still yields one `MemoImage` per image span at the right position, and that rendering still produces drawables sized within the clamp.